Some of the test code is hard to read because of terse or misleading names. In the data-manager test, the @Before method is called host() even though it sets the market name and the device's anchor identity. One test keeps request headers in a variable called h, and another keeps the partner's login token in a variable called a. Sibling tests have similar one-letter locals and leftover unused imports. I want these tests renamed and tidied so each name says what it holds, with no change to what they check. That way the next person can follow them without tracing every assignment.

In this test class the @Before method is named host(), but its body sets Constant.MARKET_NAME to "official" and Constant.anchor_identity to "0". The comment above it already says what these are: the market SplashActivity reads from ads.json, and the device's id. The name host() suggests it has something to do with the HOST base URL that the tests use, which it does not. I'll rename it setMarketAndDevice. JUnit picks it up by its @Before annotation, not by its name, so the rename changes nothing at runtime. I should still search the class and RunSupport for any direct call to host() before renaming. I expect none.

In the test that exercises the three forms of commanPublic, the token map is held in h and passed as the headers argument each time, once with "form", once with "body" and once with "all2". Calling it headers makes the call sites read correctly next to the form-parameter and JSON-body arguments beside it. All three uses sit inside lambdas, so they must all be renamed together. Because the local is never reassigned, it stays effectively final and the lambdas still compile.

In partnerAndRewards, a holds the token that login() returns. It is used twice much later, after several invites and claims: once in storeLogin(a) to switch back to the partner, and once as the token argument to withdrawal_p. With a one-letter name you have to scroll back to see that this is the partner's own session. partnerToken says that directly. It is also captured in a lambda, so both uses have to change at the same time and the variable stays effectively final. Nothing else in that method changes.

The same cleanup belongs in a few sibling tests. In SpeedInterpolatorTest the local i becomes interpolator. One test in the sdk.csj package imports assertTrue but, as far as I can tell, never uses it, so that import can go. In SyntheticPlaneActivityTest, the HttpURLConnection cast and its local are only there to open the friend-login URL and close the stream. Calling openConnection().getInputStream().close() in one chain is enough, and the HttpURLConnection import then has no use left. I should compile each module to make sure no other use of that import or of the removed assertTrue is left behind.

No behaviour should change. The check that matters is that the whole suite still compiles and the same tests pass with the same assertions: the income strings, the share-coin value, the size of 5, and the partner income and friend count. Since every literal and call stays the same, a normal test run is the right verification. No new test is needed.